On the recommended-video play card, the follow and like Lottie animations don't reflect their enabled and selected states correctly. Binding these states through the generic view adapters leaves the animation showing the wrong frame, so a followed or liked item can look unfollowed or unliked. Both the follow and like animations should show their enabled and selected states the way they do elsewhere.

In the binding's executeBindings section, each view is written only when its own dirty bits are set. For lottieFollow and lottieLike, the enabled and selected values from the follow and praise observables currently go through the generic ViewBindingAdapters.setEnabled and setSelected. The action values already go through setSwitchLottieSelected, which is Lottie-aware. The generic adapters probably just toggle the View flags and never update the animation's progress or frame. That would explain why the icon stays visually stale even though the flag has changed.

The fix is to call Lottie-specific setEnabled and setSelected adapters for these two views. It should not change the generic adapters, because other plain views probably depend on them. I still need to confirm that ViewBindingAdapters has setLottieEnabled and setLottieSelected, or add them, and that their parameter types match these arguments. Their null handling should also be checked. The dirty-flag masks stay as they are. A test should bind followed and praised as true and then false, and assert that both the selected state and the animation's displayed progress follow each change.